The breach view model still offers two actions the breach page should no longer trigger: asking to end a lease early and sending a return parcel's tracking number. These should no longer be reachable from the breach view model, leaving it with only the actions the page uses, such as paying the penalty fee.

Right now `BreachViewModel` has `submitTermination`, which launches `BreachActionLambda2` with code 0 for an order id. It also has `submitTracking`, which reads `breachOrderId` from the current state, parses `companyKey` with `toIntOrNull`, and launches `TrackingLoadLambda`. Both return early while `refreshing` is true or the relevant id is blank. The screens around this page are being reworked: the termination screen's content and loading wiring are changing, and the breach page's product row is going away. So these two entry points probably have no caller left. The clean fix is to delete both methods outright. I don't want to keep them as no-op stubs or put guards around them.

Before deleting, I still need to search the project for any caller of either method. I also need to check whether `TrackingLoadLambda` and code 0 of `BreachActionLambda2` are used anywhere else, because they may become dead. `startPayment` and the action that launches `BreachActionLambda2` with code 3 stay the same. A test should confirm that `startPayment` still returns early while refreshing or when `breachOrderId` is blank, and otherwise launches.